The DownloadListener onError callbacks describe their string argument as an error message, HTML or page text, though what arrives is the failing URL. This misleads anyone reading or reusing the code. Rename the parameter and fix the comments so they say a URL is stored. Behaviour must not change.

Today onError in Audio339998DownloadListener takes a String called message and an int code. When code is -3 or -1 it copies that string into outer.lastHtml, and it ignores every other code. The class Javadoc and the inline comment both say an error message is kept. The string is really the URL that failed, so the name and the docs point readers the wrong way. The sibling listeners have the same problem under different names: html, page, tag, s, pageBody. One of them even calls the int urlHashCode. I rename the parameter to url and reword the Javadoc and comment to match, and I leave the -3/-1 check and the assignment exactly as they are.

I could also rename the lastHtml field itself. That would spread into the outer activity and every place that reads the field, so I keep this pass to parameters and comments. The other listeners get the same url parameter name so they stay consistent. No test should change. The existing behaviour still holds: for -3 and -1 lastHtml receives the string passed in, and for any other code lastHtml stays as it was.